Every time the account changes, the work-user observer attaches a new set of permanent listeners to the thirteen account fields (home country, state, access token, nickname, photo, and so on). The old listeners are never detached. They pile up with each login or account switch, keep every earlier user object alive, and keep writing field updates into user objects that are no longer current. Only the current user should be kept in sync with the account fields. Earlier bindings should be released as soon as a new account value arrives.

Today `bindAccountFields` is reached from the branch that posts a new `UserImpl` into `userLiveData`. It is passed the instance read back from that live data. If either argument is null it returns early. Otherwise it calls `observeForever` on thirteen `LiveData` fields of `UserInfo`, each with a new observer object (`HomeCountryObserver`, `StateObserver`, `AccessTokenObserver`, and so on) that holds the `UserImpl`. `AccessTokenObserver` also holds the `UserInfo`. Nothing ever calls `removeObserver`, and `observeForever` has no lifecycle owner that would clean up on its own.

So each valid account change adds thirteen more observers. If the framework reuses the same `UserInfo` instance across changes, its `LiveData` fields collect observers for every `UserImpl` ever built. A later field update then fans out to all of them. Earlier `UserImpl` objects stay reachable, and they keep receiving state and token updates meant only for the current user. If a new `UserInfo` arrives, the old one's fields still hold the old observers, and through them the old `UserImpl`. In both cases this is a leak, and it produces stale writes.

I want the class to remember how to undo what it bound. I will keep a list of small unbind actions. A generic helper will call `observeForever` on a given `LiveData` and record an action that calls `removeObserver` with that same `LiveData` and observer. Capturing the exact `LiveData` reference matters. If `UserInfo` is swapped for a different instance, the old fields still get cleaned, because I am not looking them up again through the new object. I considered holding the thirteen observers as named fields, or remembering the previous `UserInfo` and detaching field by field. Both repeat the thirteen-field list a second time, and they are easy to get out of step when a field is added. A single list of undo actions keeps each binding and its removal on one line.

At the start of `bindAccountFields`, every recorded unbinder runs and then the list is cleared. This happens before the null check. That ordering is deliberate. When `userLiveData.a()` comes back null, or `userInfo` is null, the earlier bindings are still dropped, and we do not keep syncing into a user that is no longer posted. The else branch logs "clear user info". I still need to check whether that path reaches `bindAccountFields` at all. If it does not, old observers would survive a logout until the next login, and that path may need to trigger the same unbinding. I should also fix the comment in `transformUser` so it says the previous field observers are replaced rather than added to.

Threading needs attention. `observeForever` and `removeObserver` must run on the main thread, and the list is a plain `ArrayList` with no synchronization. This is probably fine because `onChanged` on this observer is delivered on the main thread. Still, I should confirm that nothing else calls into it from a background thread. One more point: `observeForever` delivers the current value immediately to each new observer. That behaviour does not change, so a rebind still pushes current field values into the new user.

A test should run two successive account transformations and then check that each `LiveData` field has exactly one active observer. It should also change a field such as the nickname and assert that only the latest `UserImpl` is updated while the earlier one is not. A third case should make the read-back user null and verify that all field observers are removed, with no new ones registered.